FunnyActivity2 and the other feed screens carry dead code that makes them harder to read and trips lint. One example is a FrameLayout.LayoutParams built with gravity values before each native ad is shown and then never used. Others are a Calendar lookup in the click handler whose hour is never read, a getItems() that returns its list through a pointless ternary, and a needless cast just to reach itemView. The goal is to strip this clutter so the adapter and click code say only what they do. Feed rendering, ad display, tags and click analytics must behave exactly as before.

In FunnyActivity2's adapter, the type-2 branch builds a FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER. It then overwrites the gravity with Gravity.LEFT and never passes the object anywhere. The ad container is simply cleared and handed to AdUtil.showNativeAd, so the params have no effect. In onClick, Calendar.getInstance() produces an hour-of-day value that nothing reads before the Firebase event is logged. getItems() returns "items != null ? items : null", which is just items. The type-0 bind casts the holder to MyViewHolder2 to call itemView.setTag, but itemView is a field of RecyclerView.ViewHolder, so the cast is noise.

I'll delete the unused params and the Calendar lines, and drop the Gravity and Calendar imports that were only needed for them. getItems() becomes a plain return, and setTag goes through holder.itemView directly. I'm not moving the gravity into the ad container's layout. Nothing ever applied it, so doing that would change how ads look, and this is meant to be pure cleanup. The same patterns appear in NewsActivity, LoadMoreAdapter and FunnyVideosFragment7, so I'll tidy them in the same pass. In FunnyVideosFragment7 that includes inlining the one-use locals around getItemViewType, the theme icon and the ad-enabled checks, and removing the unused themeId read in the type-6 branch. Any other Gravity or Calendar use in these files still needs a look before I drop the imports. The compiler will tell me if I get that wrong.

Behaviour must not change. getItems() still returns the live backing list, null included, and showNativeAd still gets the same container and ad type. The tag is the same item object on the same view. A test should bind a type-0 row and check that its itemView tag is that item. It should also check that clicking still logs the same Firebase event, and that a type-2 row still clears the container before the ad is shown.